Two board-scanning checks in CustomSenderConverter can crash with an out-of-bounds array access. For pieces near the right edge, the column guard lets through offsets it doesn't cover. They should return a result for any board position instead of throwing.

Both nested loops check `board[i][j] == player` and then read two cells further along the same row. The guard before those reads is wrong. In the 207 loop it tests `j + 70 < 207` but then reads `j + 840` and `j + 692`. In the 944 loop it tests `j + 3 < 944` but reads `j + 833` and `j + 385`. Once the guard passes, the `&&` chain reaches indices past the row's end and throws. The fix is to make each guard test the largest offset actually read: 840 and 833. The other reads use smaller offsets (692 and 385), so one guard covers both. I'd rather do this than add a separate guard per read.

One thing still needs a look. Since j stays below 207, `j + 840 < 207` can never hold, so the first check never sets `found`. The offsets or the loop bound there may need review separately. A test should fill a row with `player` near the right edge and assert that no ArrayIndexOutOfBoundsException is thrown. For the 944 loop, it should also check that `found` is set when cells at j, j+385 and j+833 all match.